The start shell can only show one screen. With a call placed it runs the activity the call starts; otherwise it runs the named activity. Phones usually have another app's screen open when a call comes in, so the in-call UI may show a floating window over other apps instead. The shell never shows that window, cannot press its buttons, and says nothing when a press opens a full screen. I want to run a call with a screen already in front, optionally with overlay and related permissions granted (`start.granted`), see any floating windows, press buttons on them, and follow screens they open.

Today `main` calls `calls()` first. It then takes the intent either from `startedActivity(app)`, when a telecom host exists, or from `intent(app)`, and returns with "No activity for that intent in the build yet." if there is none. It builds one activity, idles, and if there is a call hands it to `press`. `press` looks each `start.press` label up in that activity's decor view, calls `performClick`, and reports. Two things follow from this. A run with calls can never have a screen in front before the call arrives. Nothing outside the activity's own window is ever looked at. So a floating call window added through the window manager cannot be printed or pressed. And if a press starts another activity, that activity is ignored and "Screen closed" still describes the first one.

I plan to separate "the screen in front" from "the call". If `start.calls` is empty, or if `start.component` or `start.action` is given, I resolve `intent(app)` and show it before the call comes in. The missing-intent message stays on that path. Anything that first screen starts is drained from `getNextStartedActivity`, so `startedActivity(app)` does not later mistake it for the call's screen. If `start.granted` is true, I set overlay permission through `ShadowSettings.setCanDrawOverlays` and grant `BLUETOOTH_CONNECT` and `READ_EXTERNAL_STORAGE`. That way the app takes the path where it may draw over others. Then the call is placed. If the call starts an activity, that one comes in front. Otherwise the earlier screen stays, which may be null.

The building, idling and "Activity:" print move into a small `show` helper, because three places now bring a screen in front. `press` gets the application and returns the activity that ends up in front. For each label it first searches the front activity, if there is one. Failing that, it searches each overlay window, found by asking `ShadowWindowManagerImpl` for its views and keeping those whose layout params are `TYPE_APPLICATION_OVERLAY`. After each press it idles once and checks for a newly started activity, which replaces the front one. "Screen closed" is printed only when there is a screen. After the call the shell prints the overlay count and each overlay's tree. If no screen is in front it says "No screen in front." and stops before measuring and drawing.

For overlays I use real touches, not `performClick`. The floating window probably reacts through touch handling or a gesture detector, not click listeners, so `performClick` could do nothing. `tap` sends a down and an up at the view's centre through its root view. It then idles for `ViewConfiguration.getDoubleTapTimeout()`, because a single tap is only confirmed once no second tap can follow. One open point: the centre comes from `getLocationInWindow` and the view's size. I still need to confirm that overlay views are laid out under Robolectric, or the tap lands at zero size.

Edge cases I want right: calls with no component leaves `activity` null until something is started, and `press` must not dereference it. A label found nowhere still prints "not on the screen". The drain loop's empty body is intentional and needs its comment. Without `start.granted` the app probably falls back to starting an activity, so the old single-screen behaviour should still come out the same way.

A test should pin down this scenario. With `start.granted` set, a component in front, and an incoming call, the overlay count is at least one. Pressing the answer label on the floating window makes telecom record an `answerCall` request. A press that opens the full in-call screen makes that activity the one printed and drawn. Separately, a calls-only run without grants should still show the started screen and press it as before.